The GraphQL query classes, starting with the store-config query, implement an interface whose types and methods carry short, unclear names rather than the Apollo Kotlin (apollo3) API. They don't line up with the library the app's GraphQL client uses, so these queries can't be passed to it. Each query should implement apollo3's `Query` contract directly. Its operation id, document text and variable serialization must stay exactly the same, so server requests are unchanged.

Today `FetchStoreConfigQuery` implements `y_2<t_2>`. It returns its response adapter from `a()` by calling `c_2.c(StoreConfigAdapter3, false)`. It writes no variables in `b(writer, customScalarAdapters)`, returns the operation hash from `c()` and returns the query string from `d()`. None of those names mean anything to apollo3, so I'm mapping each one onto the real contract. `a` becomes `adapter()`, `b` becomes `serializeVariables`, `c` becomes `id()` and `d` becomes `document()`. I also have to add `rootField()`, which the interface requires. For that I build a minimal `CompiledField` named "data" over a `Query` object type. It carries no selections, so anything that relies on compiled selections, such as a normalized cache, probably won't get field-level detail. That still needs a look.

In this file I keep the old short names as import aliases (`Adapter as g_2`, `Query as y_2`, and so on), so the method bodies and signatures barely move. Several sibling query files are being rewritten at the same time, and most of them use the plain apollo3 names instead. For the adapter I use the `obj(false)` extension and cast the result to `Adapter<Query.Data>`. That cast is unchecked and relies on `StoreConfigAdapter3` producing a `Query.Data`, which should be checked. The id hash and document string must not change, and the empty variable body stays empty. The class stays a plain class with hand-written equality, as its doc comment says. A test should check that `id()` and `document()` return the same strings as before, that `serializeVariables` writes nothing, and that `adapter()` parses a sample storeConfig response.